The Robolectric screen helpers used by the app's tests fall short for the new doctor-flow tests. Following a screen that an activity starts asynchronously fails unless every test first waits by hand. There is no way to check which screen an activity started, and get its Intent, without also opening that screen. When an expected text never appears, the failure gives no hint of what the screen actually showed. I want starts to be waited on automatically, the started Intent to be checkable on its own, and awaitShown failures to report the visible texts.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` right away. If the activity starts its next screen only after some background work, such as the QR scan in HomeTabTest, the intent is still null and the helper throws. That is why HomeTabTest calls `StandInRule.idleUntil(() -> shadowOf(main).peekNextStartedActivity() != null)` before every `follow`. The new doctor tests need the same wait, and some of them only want to check the Intent's extras or target, for example a chat or login screen, without building that activity.

I'll split the helper. A `started` method waits with `idleUntil` on `peekNextStartedActivity`, then takes the intent, checks that its component names the expected class, and returns the intent. `follow` becomes `open(expected, started(from, expected))`. Once the wait has passed the intent is never null, so the check changes to `getComponent() == null`, which covers implicit intents with no component. HomeTabTest's manual waits can then go. If nothing is ever started, `idleUntil` presumably fails with its own AssertionError, which is acceptable.

For `awaitShown`, I'll catch the AssertionError from `idleUntil` and rethrow one that lists every visible TextView's text. I walk the tree recursively and skip views that are not VISIBLE, along with their children, so the message matches what the user would see. I keep the original error as the cause. The tests that matter are the existing HomeTabTest scan tests, which should still pass without their manual waits. The new DoctorJobsTest exercises `started`, and its checks on hospital names will also catch the FreeClinicListAdapter bug that puts the doctor's name in the hospital field.